TransferApiProvider declares that it implements Factory<TransferApi>, but it only offers a static provide(Retrofit) helper. It cannot be created with its Retrofit dependency, and it does not satisfy the factory contract. I want it to work as a real injectable factory that supplies TransferApi on demand, the same way the other API providers in this package should.

Right now TransferApiProvider has only the static provide method. That method passes a Retrofit to ComponentAccessors.provideTransferApi and rejects a null result through Preconditions.checkNotNull. The class says it implements Factory<TransferApi>, yet it has no get() and no way to receive the Retrofit it depends on, so it is incomplete as a factory. I'll add a javax.inject.Provider<Retrofit> field, set it through a constructor, and have get() delegate to provide(componentHolderProvider.get()).

Asking for the Retrofit lazily through a Provider, rather than holding a Retrofit instance, fits Dagger's factory style and lets the scoping of Retrofit stay with its own binding. Routing get() through the static method keeps the null check in one place. ClubApi, GameApi, TeamApi and the other sibling providers need the same fix. Whatever builds these factories probably needs a look so it passes the Retrofit provider. A test should check that get() returns the accessor's result and fails with the null message when the accessor returns null.